The list view's scroll listener is built against a RecyclerView copy whose classes and methods have opaque single-letter names: it extends an unclear `com.google.c.a.a.j.m`, keeps a `j.h` layout manager, reads the item count through `F()`, and overrides two methods both named `a`. The rest of the list-view package is moving to the standard support-library RecyclerView and to the new way of looking up a view's event emitter. The listener needs to follow, so it compiles with its neighbours and keeps emitting "scroll", "scrolltolower" and "scrolltoupper" the same way.

Today `ListViewScrollListener` subclasses `com.google.c.a.a.j.m` and overrides `a(j, int)` for state changes and `a(j, int, int)` for scroll deltas. It stores the list's layout manager as `com.google.c.a.a.j.h` and calls `F()` on it to get the item count used by `isLastItemVisible`. It gets its `EventEmitter` through `context.getContext().getEmitter(listView)`, both in the constructor and lazily in `ensureEmitter`. `ListView` is now being moved onto `RecyclerView.LayoutManager`, `LinearLayoutManager` and `DefaultItemAnimator`, and `ListAdapter` onto `RecyclerView.Adapter`. Once `getLayoutManager()` returns the support type, this listener's field type and superclass no longer line up, so it has to move too.

The mapping is direct. The listener extends `RecyclerView.OnScrollListener`, `a(j,int)` becomes `onScrollStateChanged`, `a(j,int,int)` becomes `onScrolled`, and `F()` becomes `getItemCount()`. I'm reading the state callback as `onScrollStateChanged` because its body checks `newState == 0` and then whether the last item is visible. The one with `dx, dy` is plainly `onScrolled`. Keeping `@Override` on both is important. A wrong name would otherwise compile silently as a new method and the listener would never fire, so the annotation makes the compiler check the mapping.

I could wrap the old interface in an adapter layer, but the surrounding files are all changing to the support types directly, so a shim would only add a second vocabulary. The emitter lookup changes the same way as in `ItemEventDispatcher`, to `context.getViewTree().getInfoFor(listView)`. I apply it in both places here so the constructor and `ensureEmitter` stay consistent.

The logic itself stays the same. `skipFirstScroll` still swallows the first `onScrolled`. With zero items the target position is still -1, so a last-visible position of -1 counts as "at the end". The doc comment says lower wins when both edges are visible. One thing I still need to check is that `getLastVisiblePositions` casts to `LinearLayoutManager`, while the grid uses a `StaggeredGridLayoutManager` subclass. That isn't this file's concern, but it's worth a look. A test should scroll a list to the bottom and settle it, and expect exactly one "scrolltolower". It should also check that the first `onScrolled` emits nothing, and that an empty list still hits the -1 edge case as before.